The billing setup listener only works with the app's own action-runner and billing-connector wrapper types. That makes it hard to reuse with any caller that just has a result callback and the Play Billing client. Callers should be able to pass a plain boolean callback and the billing client itself. The billing connection should still be closed once setup has reported a result or the service has disconnected.

Today BillingSetupListener takes an ActionRunner and stores it in onResult, a field already typed as Function1. So ActionRunner probably just implements Function1, and the listener has no need to know about it. The second argument is a BillingConnector wrapper, and its onComplete is called after the result is reported in both the setup-finished path and the disconnect path. The wrapper's only job here seems to be tearing down the connection. I plan to accept a Function1 and the BillingClient directly and call endConnection on the client in both places. That drops the two app-specific imports and lets any code that builds a client use the listener. I considered keeping the wrapper and adding an overload, but two constructors for the same thing just keeps the coupling alive. The field keeps the name listener even though it now holds a client. That reads oddly, but renaming it is out of scope.

Every place that builds this listener needs updating, probably the paywall screen first. Each one must pass its billing client, and I need to check that nothing there still relies on whatever else BillingConnector.onComplete did besides closing the connection. One edge case is calling endConnection after a disconnect, which I should confirm is harmless. Another is the existing note that onResult can fire more than once, which stays as it is. A test should confirm three things: endConnection is called exactly once per callback, false reaches onResult on a disconnect, and the failure path still reports false.